The image effect screen, along with the other activities and adapters, is full of explicit casts on view lookups, such as `(RecyclerView)`, `(ComboSeekBar)`, `(RelativeLayout)` and `(TextView)`, and the IDE reports each of them as a redundant-cast warning. The casts add noise, hide the warnings that matter, and make the setup code harder to read. I want these lookups in the image effect activity tidied so that each assignment relies on the lookup's own typing. Behaviour and layouts must stay exactly the same. It should match the same cleanup happening in the other screens.

The activity's setup code assigns many views straight from lookups: `outerView`, `viewContainer`, `toastView` and `toolsContainer` in the content setup, then the filter, frame, shape and pattern list views, the pattern category list, and the fit, frame and shape `ComboSeekBar`s. Each one is wrapped in an explicit cast that matches the type of its target. Since `findViewById` is generic on the platform level the project builds against, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. The same pattern shows up in the other screens I'm cleaning at the same time, including `BaseActivity`, `MainActivity`, `OutputActivity`, `EffectView` and `GridAdapter`, so this file is one piece of a consistent sweep.

There are two kinds of casts here. Most are on `findViewById`, either on the activity itself or on an inflated view such as `filterToolsView`, `fitToolsView`, `frameToolsView`, `shapeToolsView` or `patternToolsView`. The others are in the adapters' `onBindViewHolder`. They cast `holder.getChildView().get(R.id.filter_name)`, `R.id.lock_flag` and `R.id.patter_layout` to plain `View`. Those are only redundant if `getChildView()` returns a collection typed to `View`, probably a `SparseArray<View>` or something similar. I still need to look at the holder class to confirm. If it returned something untyped, dropping the cast would break compilation, so that check comes first.

I'm dropping the casts and not switching to some other typed-lookup helper or view binding. View binding would be a far larger change touching every layout, and a helper would just add indirection. The generic `findViewById` already gives the type safety the casts pretended to give. Removing them changes no runtime behaviour. Generic inference still inserts a checked cast at the assignment, so a mismatched view type would still fail, the same as before. Null results behave identically too. So the later calls like `setLayoutManager`, `setAdapter`, `setSelection` and `setOnItemClickListener` keep seeing exactly the same objects.

One edge case is a target declared as a supertype. Examples are `viewContainer`, which is a `ViewGroup`, and `fitSeekbarLayout` and `frameSeekbarLayout`, which are already assigned without casts. Inference picks the declared field type, which is fine. Another is a chained call on the lookup result with no assignment. There, inference would fall back to `View` and a cast would still be needed. I don't see any such chains among the lines I'm touching, but I'll keep any cast that actually narrows for a method call. Once the casts are gone, imports that were only used by them might become unused. Here that seems unlikely, since `RecyclerView`, `ComboSeekBar`, `TextView` and `RelativeLayout` remain as field and local types. I'll still let the IDE flag anything left over.

Nothing else has to change in lockstep inside this file. The layout IDs, inflation calls and listeners all stay the same. The other files in the sweep are independent edits of the same kind. Where they assign into arrays, as in `EffectView` with `effectViewBoarder` and `imageView`, the element type drives the inference the same way a field does.

There is no new behaviour to test. What matters is that the module compiles with the redundant-cast warnings gone from this file, and that the screen still opens and behaves as before. The filter, frame, shape and pattern lists should scroll horizontally and bind their items. The seekbars should take their adapters and selections. The lock flags and the pattern background should toggle correctly in the adapters. A quick instrumented smoke test that launches the activity and switches between the tool panels would catch any wrong view type, because a mismatch would throw a ClassCastException at the assignment.